The shared search-form view and the location and info-category managers expose misspelled or transliterated method names, such as setCanclickable, getInfoCateGory, getMoRen, getAddressCatagory and getLoctionText. They are hard to read and easy to mistype at every call site. These methods should have clear English names, and all callers in the activities and fragments should keep working exactly as now.

In this activity, initView turns off clicking on the CustomView with setCanclickable(false). onActivityResult fills in the location from LocationDataManager.getMoRen when the address is neither empty nor "www", and otherwise shows "全国". The request-building code reads getInfoCateGory to decide the "datasource" value, falling back to an empty string when it is empty. Behaviour is fine; only the names are the problem. getMoRen gives no hint that it returns the default location, and the odd casing in getInfoCateGory invites mistakes. I am renaming them at the source to setCanClickable, getDefaultLocation and getInfoCategory, plus the related getAddressCategory, getInfoCategoryText and getLocationText, rather than adding aliases, so only one spelling remains.

Because these are plain renames, every caller has to move in step or the build breaks. That includes CustomAddActivity, SearchFragment, PersonalFragment, PersonalCenterActivity and ProjListActivity, and probably other files that I still need to search for. I am leaving stored preference keys such as "searchText_infoCatagory" untouched so saved data still matches. A compile plus a check that the request map carries the same "province" and "datasource" values as before is enough to confirm nothing changed.